Logging and error reporting across the app go through several inconsistent facades: AppLogger lives under different packages with different entry points, and ErrorReporter is imported from both `jf` and `reporting`. Call sites should use one standard logger, Timber, and the single `reporting.ErrorReporter`, so failure paths stay consistent and easier to maintain.

In LudoStore, when the incoming string is non-null and `StringsKt.v(str, "ludo")` is false, the code tags through `co.AppLogger.logger.tag("LudoStore")`, reports via `jf.ErrorReporter.report(str)`, clears loading and sets the state to `GameIdle`. Other call sites reach the same idea through `AppLogger.tag`, `AppLogger.Logger.tag`, `AppLogger.Logger2.log` or `AppLogger.Instance`, and one auth path uses `diagnostics.LogWriter.warn()`. That spread of entry points is the problem. Timber's static `tag` is the obvious single target, and `reporting.ErrorReporter` already exists. Merging into one of the `AppLogger` variants would just keep the duplication going.

Here I swap in `Timber.tag("LudoStore")` and import `reporting.ErrorReporter`, while the tag, `report(str)`, the loading reset and the idle transition stay as they are. Before relying on it, I still need to confirm that `reporting.ErrorReporter` offers a `report(String)` overload the way the old `jf` one did. Every other file that imports `co.AppLogger`, `logging.AppLogger` or `jf.ErrorReporter` has to move together with this one. A test should check that the non-"ludo" branch still reports `str`, sets loading to false and leaves the state idle.